Several static settings fields on PlayerScreen have names that mislead about what they hold. pendingFolder holds the current playlist's path. repeatMode picks where playback resumes on start. reservedFlag and reserved hold the "save exit time" option and the saved position. skinPath holds the file browser's folder. Readers of the startup and reload logic and the tests get confused. The fields should carry names that say what they mean, with no change in behaviour or in the settings format.

Right now MmpsPlayer's startup code switches on PlayerScreen.repeatMode to decide between first-track and last-track reload. It stores the playlist URL in pendingFolder. When reservedFlag is set and playback isn't starting from the first track, it passes reserved as the start position. On exit it writes canvas.position into reserved. None of these names says any of that, and skinPath is really the browser's last folder. I'll rename them to playFrom, playlistPath, saveExitTime, exitPosition and browserPath. I'll also rename the local startMode to startPosition, since it holds a position. I'm doing a plain rename and not adding accessors or restructuring, so the settings byte layout and the load/save order stay exactly as they are.

Every reference has to follow: MmpsPlayer's load/save and exit paths, PlayerScreen's savePlaylist call, and probably FileBrowser and other users of skinPath, which still need a look. The tests also reference these fields directly, so ReloadTest, StartTest and PlaylistTest need updating. Their existing assertions on the settings round-trip, the reload index and the saved exit position (at least 29 after saving 30) should pass unchanged, which confirms that behaviour is preserved.